The session statistics paging test only checks the raw data vector. It never checks that choosing "0-19", "Up", "Count" actually builds the request a user expects, or that the table the user sees shows 20 rows in ascending order of count. A display bug could slip through unnoticed. The test should verify the request sent and the rows shown on screen.

Right now theSessionsArePagedAndSorted builds an FsSessionsStatPanel and passes it an anonymous new FsSessionStatRequest. It calls setNewRequestString("0-19", "Up", "Count") and waits until sessionStatVec holds 20 entries. Then it compares only the count of the first and last FsSessionStatStruct. That proves nothing about the middle rows or about what reaches jTable1. Because the request is created inline, I can't inspect what the panel put into it either. So I'll keep the request in a local variable and assert the sort, order and range it carries: "up count 0-19" from getStrSort, getStrOrder and getRange.

For the display, I'll get jTable1 through TestSupport.field and wait for its row count to reach 20, rather than waiting on the vector. I'll then check every adjacent pair of rows, not just the ends. The column that holds the count is labelled "Bytes", not "Count". I'll assert the header of column 3 so a reordered column fails loudly instead of silently comparing the wrong values. The cell values may not be strings, so I'll go through String.valueOf before parsing. I'll keep the existing setup of 25 handled requests and the waitFor on total sessions, and still end with StopSendStatisticsRequest.